The crisis push handler calls its null checks, its string comparison, its function type and its companion's marker parameter through short, unexplained names such as Lk.t_2.g, Lk.t_2.b, Kk.l_2 and Lk.k_2. Nobody reading the class can tell what these do without chasing them down, and the same helpers appear under proper names elsewhere in the notification code. I want this handler to refer to the standard Kotlin runtime helpers by their real, readable names, with no change in behaviour, so it can be reviewed and maintained like the rest of the notification code.

Right now CrisisPushHandler guards every public entry point with calls like Lk.t_2.g(context, "context") and Lk.t_2.f(data, "getData(...)"). matchesType decides with Lk.t_2.b(notificationType, "CRISIS_24"). The shared json parser is built by casting a method reference to Kk.l_2<sl.e_2, Unit>. The Companion's synthetic constructor takes an Lk.k_2. In parseCrisisPush the alert id text goes through Uk.o_2.v. The call shapes make it fairly clear what most of these are. The "parameter name" strings, the "$this$Json" receiver label, the "getData(...)" expression label and the two-argument equality all match the Kotlin runtime's Intrinsics helpers. The cast target is the ordinary one-argument function type. The extra constructor argument is the usual default-constructor marker.

The problem is readability and consistency, not a bug. PushNotificationHandler already calls Intrinsics.checkNotNullParameter by its real name in handleTypedMessage. So the codebase mixes the two spellings, and a reader of this handler has to guess. I'll write each call out fully qualified: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the .g calls, checkNotNullExpressionValue for the .f call on the getData result, and areEqual for the type comparison. The cast becomes kotlin.jvm.functions.Function1, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the Uk.o_2 owner becomes kotlin.text.StringsKt. Full qualification keeps the edit local to each call site and avoids touching the import block. A reader also sees at a glance which package each helper lives in.

I am deliberately not renaming the other opaque names in the file: sl.b_2, sl.e_2, t_2.b, sl.i_2.d, and the Json.d/e/f builder calls. Their roles are less certain from the call sites alone, and getting one wrong would change behaviour rather than just spelling. The same holds for the method called on StringsKt. I only change its owner and leave the member name v as it is. Which conversion it performs is unclear from here and still needs a look before anyone renames it.

Behaviour has to stay exactly the same. The null checks should throw on a null argument with the same parameter-name text. areEqual must still return true only for the exact string "CRISIS_24". The message's f() call, the redirect intent building and the "PushData" extra lookup in parseIntent stay as they are. The Function1 cast must target the same interface the parser factory expects, or the static initialiser will fail when the class loads. That is the riskiest point, so I'll confirm that Kk.l_2 really is that type before relying on it.

The same clean-up belongs in the sibling classes so the notification package reads uniformly. FlightUpdateHandler gets the same null-check, areEqual and Function1 replacements plus its PushDataParser marker. SummaryNotifier, LoungePushHandler, CommonPushHandler and FlightCompensationHandler get their Companion marker constructors. handleTypedMessage in PushNotificationHandler gets its action parameter type. The retrofit annotations on NotificationService get the same treatment, to PATCH and POST, alongside.

For tests, I want to pin down the observable contract, not the spelling. matchesType should return true for "CRISIS_24" and false for other types. Passing null for context, message or intent should still raise the null-parameter exception naming the right parameter. The shared json instance should still initialise when the class loads. parseIntent should keep its current result both when a "PushData" extra is present and when it is absent.